The SM2 ciphertext format conversion and the padding helpers in this utility class are hard to read because of misleading names. The offset variables use a misspelling of "cursor". The private helper that appends padding has a name suggesting it copies an array to a given length. The unpadding code calls the pad length "bits", and the padding-block header array is a one-letter name. Sibling padding code and an HSM command test harness share the same problems. I want these names to say what they hold and do, with byte-for-byte identical behaviour, so reviewers can check the offset arithmetic without decoding the naming first.

The first converter turns a compact ciphertext laid out as X, Y, C2, hash into a wider layout. In that layout X sits at 32..63 and Y at 96..127, each right-aligned in a 64-byte field. The hash follows at 128, then a 4-byte little-endian C2 length at 160, then C2 from 164. The reverse converter undoes this. It computes the C2 length as dataLen minus 164 and puts the hash back after C2. All of this is offset arithmetic driven by locals named xCurson, yCurson, hashValueCurson, cipherTextCurson and cipherTextLenCurson. "Curson" is just a misspelling of cursor, and it makes every line look slightly wrong when I'm checking the offsets.

The padding side has a worse problem. The private helper copyOf(original, paddingLen) allocates original.length + paddingLen and fills the tail. Anyone who knows the standard library's copyOf reads the second argument as the total new length, which it is not. dataPadding calls it with 16-remainder, or 16 when the input is already aligned. Read as a copy-to-length, those calls look like truncation bugs. Renaming it to appendPadding makes the call sites read correctly. I prefer that to changing the signature to take a total length, because that would mean touching the arithmetic, and I want no behavioural change here. Likewise, in dataUnPadding the last byte is the pad count, not a bit count, so it becomes padLen. In the PKCS#1-style block builder, the {0x00, 0x02} array becomes header; I leave ff and zero alone since they already describe their contents.

Everything stays purely local. The cursor variables are method locals, and appendPadding is private, so no external caller depends on those names. The public method names dataPadding and dataUnPadding keep their current names, so callers are unaffected. The Chinese comments stay as they are, and I'm not touching the fill loop body or the exception for a too-short block length.

The same naming issue appears elsewhere, and I want to fix it in the same pass so the codebase stays consistent. PaddingUtil.unpadding has the identical "bits" local, so it becomes padLen there too. The Concrete_UU main harness passes socketTime, socketTimeout and cacheSize to getResponseData. I'll rename these to sockTimeout, maxWaitTime and maxSize, probably to match that method's parameters, which I still need to check. Its data1 local becomes reply. That harness also calls ByteArrayUtil.hexString2Bytes twice and discards the results; the same hex strings are converted again when building pk. Those calls do nothing useful, so I'll drop them. I'll grep for any remaining "Curson" or "bits" locals in related classes.

The edge cases are the ones the arithmetic already handles, and they must come through unchanged. An input whose length is already a multiple of 16 gains a full extra 16-byte block rather than none. Unpadding trusts the last byte as the count. The reverse converter derives the C2 length from the total length rather than from the stored 4-byte field. A rename cannot alter any of this, but a careless find-and-replace across yCursor+32+32 expressions could, so I'll review each replaced offset.

For tests, I want fixed vectors that pin current behaviour. 100 input bytes should convert to 168 bytes, with the length field reading 04 00 00 00 at offset 160. 170 bytes should convert back to 102, with X, Y, C2 and the hash in that order and round-tripping to the original input. For padding, I'll check that 15, 16 and 17 byte inputs pad to 16, 32 and 32 bytes, and that unpadding restores each input.